On the settings screen, the code that reads the cache size and writes it into the cache-size label is copied in three places: once when the screen is set up, once in a posted callback after clearing, and once right after the clear action. Each copy has its own try/catch that falls back to "0.0MB". This is part of a wider clean-up of duplicated code. The screen should show the same thing as now, with the display logic written once so the copies cannot drift apart.

SettingActivity fills cacheSizeTv with DataCleanManager.getCacheSize on the cache directory and shows "0.0MB" if that throws. It does this in three places. The first is in setup. The second is inside a Runnable posted to cacheSizeTv in the clear-cache click handler. The third comes after Glide.get(...).clearDiskCache() in the else branch, just before the "缓存清理成功" toast. One copy uses this.getCacheDir() and the other two use SettingActivity.this.getCacheDir(). Otherwise the copies are the same, which makes this a plain case of repeated code.

I'll move the block into one private method on the activity, named showCacheSize, and call it from all three spots. Because it is an instance method, calling getCacheDir() on its own resolves to the activity, and calling it from inside the anonymous Runnable still reaches the outer instance. So the SettingActivity.this qualifier is no longer needed. I considered putting the fallback inside DataCleanManager, but other callers may depend on it throwing. Keeping the change inside this activity is the narrower fix.

Behaviour should not change. The posted Runnable still runs the refresh on the UI thread through cacheSizeTv.post. The synchronous call after the clear branch still runs before the toast. The "0.0MB" fallback text stays exactly the same. No other code needs to change. A test would open the settings screen and check the label, then force getCacheSize to throw and check that "0.0MB" appears. It would then trigger the clear and check that the label refreshes.